When a search is sent to a home tab whose view is not built yet, the tab forgets it. On resume, subscription init or after a deletion, it reloads with an older query and shows the wrong listings. Every tab should remember the last query it was asked for, whether or not that load succeeded.

Today `loadProperties` writes `_query` only at the end of the try block, after the adapter is set on `fragment_home_tab_properties_list_view` and the tracking event fires. Any exception goes to the catch, which logs it and does not rethrow, so `_query` keeps its old value. A tab that has not built its view probably fails at the list view step. That tab drops the new query, and its later reloads from resume, subscription init and deletion reuse the stale one.

The fix is to assign `_query = query` as the first statement of `loadProperties`, before the try, and update the field's doc comment to match. I considered skipping the load while the view is missing and storing the query only then. Assigning it up front is simpler and covers every failure path the same way. The trade-off is that a query that fails for some other reason is now retried on later reloads too, which is why the old comment about not reusing failing queries no longer holds. I should still check how the other reload callers read `_query`. A test should call `loadProperties` on a fragment with no view and assert that `_query` holds the new value, then check that a normal load still sets it.